The root check activity no longer matches the code around it. It calls Kotlin's array helpers through an internal class name rather than the public one. It reads a static "library loaded" field on RootBeerNative where the class offers a method instead. It writes each check's result to a logger on DateUtils rather than to the root report. The activity should build again and run every check in the same order. Each labelled result should land in the root report, which feeds the analytics step.

Right now the loop over the RootCheck values goes through ArraysKt___ArraysKt.toList. That class is one of the internal parts behind Kotlin's ArraysKt facade, and Java callers are meant to use ArraysKt itself. Other classes, such as the professional click listener and SessionManager2, are switching to ArraysKt as well, so this file should follow. Cases 6 and the native branch further down both read RootBeerNative.libraryLoaded as a static field. RootBeerNative exposes wasNativeLibraryLoaded() on an instance, so I'll ask a fresh RootBeerNative each time. At the end of each iteration the result goes to DateUtils.logger.add. The report belongs to this activity's rootReport, which the analytics step after the loop probably reads, so that is where it should go.

I'm keeping the shape of the existing branches rather than reorganising them. Both cases first read the loaded state into a local, then test it again. Replacing the field with the method call in both places keeps the "could not load the native library" log path exactly as it is. Caching one RootBeerNative instance across the loop would be tidier. But the later branch already creates its own instance for setLogDebugMessages, and I'd rather not change which object those calls use. The one assumption is that wasNativeLibraryLoaded returns the same answer on every instance, which is probably true if the loading is done once per class.

The enum-ordinal comment still applies. Nothing here reorders RootCheck, so each label keeps the same test behind it. A test should check that every RootCheck constant adds exactly one entry to rootReport, in enum order, with its label. It should also check that when the native library reports not loaded, case 6 records false and the unload message is logged through RootLogger.